The book card banner click handler in ViewModelCallbackAdapter still matches on the old banner case names and icon enum. Those names no longer line up with the renamed banner model and schedule types, so the adapter needs to follow the new names. Banner clicks should behave exactly as before.

Right now the adapter casts the argument to BookCardBanner and the receiver to BookCardViewModel. It then branches on the banner. NoTimeLeftBanner takes its icon from BookCardBannerType.NoTimeLeft and its date from result.refillDate. VisitorBanner uses LocalDateTime.now() with BookCardBannerType.Visitor. NoBanner returns early, and anything else throws NoWhenBranchMatchedException. The banner cases are now NoTimeLeft, VisitorBanner and the singleton NoneValue.NONE, and the icon values live on ReleaseSchedule. I will retype iconId as ReleaseSchedule and rename the branches to match, keeping the order and the early return. The Composable taking BookCardBanner instead of Banner suggests the same consolidation is happening elsewhere.

The behaviour must not change. A null refillDate still lets the task be skipped further down. NoneValue.NONE still returns without launching anything, and the else branch still throws. The code that launches from iconId after the when needs checking, because it may rely on the old enum type. A test should cover each banner variant: the right icon and date for each, a null refill date launching nothing, and the none case returning early.